The bank screens (the add-bank activity and the bank list activity) cast `binding` and `viewModel` back to `AcBankAddBinding`, `AcBankListBinding` and `BankViewModel` at nearly every use, even though each activity already names those types as its `BaseMvvmAc` type arguments. The casts add noise and drift: in the add screen `viewModel.addBank` is already called without a cast while the next argument still casts `binding`. I want both activities to use their typed binding and view model directly, with no change in behaviour, so the code is easier to read and a wrong cast cannot slip in.

Both activities declare their types up front: the add screen extends `BaseMvvmAc<AcBankAddBinding, BankViewModel>` and the list screen extends `BaseMvvmAc<AcBankListBinding, BankViewModel>`. Even so, almost every access is written as `((AcBankAddBinding) binding).something` or `((BankViewModel) viewModel).something`. This covers the touch listener on `textInputAccount`, the spannable labels, reads of `etAccountName`, `etBankAccount` and `etSubBranchBankName` in `addBack`, the popup anchor `llBank`, the item click handler that fills `textInputAccount`, and in the list screen the RecyclerView setup, the `llAdd` visibility toggles, `tvCardInfo`, and the `delLiveData` and `delBank` calls.

The telling detail is in `addBack`. It already calls `viewModel.addBank(...)` with no cast, and in the same call it casts `binding` to get `etSubBranchBankName`. So the `viewModel` field is probably already typed through the generic parameter, and the casts are leftovers rather than something the compiler needs. I still need to confirm in `BaseMvvmAc` that both `binding` and `viewModel` are declared with the class's type parameters and not as a raw `ViewDataBinding` or a base view model type. If either one isn't, the base class has to be fixed first, or dropping the casts won't compile.

I'm choosing to remove the casts at each use instead of adding typed local variables or getter methods in each activity. Locals would only move the noise into every method. A getter per activity would duplicate what the generic parameter already provides. With the base class typed, the plain field access is already correct, and the compiler checks it without a runtime cast. I'm also not touching what any method does. The observers, the order of visibility changes, and the spannable colours "#72788B" and "#30333A" all stay as they are. That keeps this a pure cleanup that's easy to review.

I can't find a runtime edge case, because each removed cast targets the exact type the activity declares. It could never have failed and it never converted anything. The risk is at compile time. If some other subclass of `BaseMvvmAc` depends on the fields being loosely typed, changing the base class could break it. So if I do need to touch the base, I'll grep the project for other subclasses and for places that assign `binding` or `viewModel` directly. Lambdas such as the `delLiveData` observer, which calls `viewModel.userBankAccount()`, capture the same field, so they behave the same way without the cast.

Other activities built on `BaseMvvmAc` probably contain the same cast pattern. I'll keep this change to the two bank screens so it stays reviewable, and maybe note the rest for a later pass. No layout, view model or adapter code needs to change. The generated binding classes keep their field names, such as `rvBank`, `llAdd`, `tvCardInfo`, `tvAccountHit` and `textInputAccount`.

There's no logic here for a unit test to pin down. The main check is that the module compiles cleanly with no unchecked or raw-type warnings on these fields. Beyond that, a manual run-through of both screens is enough. Adding a bank should open the popup on touch, fill in the name when a row is tapped, and submit. In the list, deleting should refresh through `userBankAccount`, the add entry should hide when `getBind()` is 0, and `tvCardInfo` should show the message. If there are instrumentation tests for these activities, they should pass unchanged, which confirms the behaviour is the same.